Screens that use RecyclerView item gaps convert dp to pixels through several near-duplicate helpers: DensityUtils.dpToPx, dip2px, dipToPx and dp2px, plus DensityUtils2.dpToPx. They all do the same job, which makes the code confusing and hard to keep consistent. Fragments also subscribe to the event bus every time standardLoad runs. I want one dp-conversion entry point used everywhere, and event-bus registration that tolerates a fragment that is already subscribed.

Right now this fragment's standardLoad calls EventBusUtils.register(this) unconditionally. The item decoration computes its 10dp top gap with DensityUtils.dpToPx. Sibling fragments do the same job through dip2px, dipToPx, dp2px and a separate DensityUtils2 class. standardLoad can probably run more than once in a fragment's life, and a repeat register would then fail or duplicate subscriptions, though I still need to check how EventBus behaves and whether EventBusUtils already guards against this. I'll move every call site to a single DensityUtil2.dp2px and to EventBusUtils.registerIfNeeded. Fixing one fragment at a time would leave the helper sprawl in place, so I'm changing all of them together.

Here the change is just the import swap, the registration call and the gap calculation. The rest of the decoration logic stays as it is: the first row gets no top offset and every other row gets 10dp. Every other caller of the old density helpers and of plain register across the project also has to move, and I still need to check whether the old helpers can then be deleted. A test should pin down that dp2px gives the same pixel value as the old helpers at a known density, and that calling standardLoad twice leaves exactly one subscription.